BXMeetingTrainingCourseContent has three related problems. Replacing its backing JSON object can leave stale cached field values. Setting a field to null through the generic field setter crashes instead of clearing it. Feeding malformed JSON text that starts with a brace throws instead of reporting failure. The class should stay consistent with its typed setters, and callers should get a false return rather than an exception.

`_setJSONObject` swaps `mObj` but leaves the cache alone. Any value cached from the old object is probably served afterwards, even though the string-parsing path already calls `_clearCache()` before replacing `mObj`. I'll clear the cache first in `_setJSONObject` too, so both ways of replacing the object behave the same. In `_setField`, a null value reaches `value.getClass()` and throws a NullPointerException. Only JSONException is caught, so that error escapes. The existing comment even admits this. Removing the key on null matches what the typed setters do, so I'll branch on null rather than try to convert it. The cache entry is still cleared first and `mChanged` is still set in both branches.

In the parse path, input that passes the `startsWith("{")` check but is malformed makes `JSONObject.parseObject` throw. I'll catch JSONException there, print it, and return false. That matches how the non-brace case already returns false. The cache has already been cleared by that point and `mObj` is left untouched, which is acceptable. Tests should pin down four things: a cached getter value doesn't survive `_setJSONObject`, `_setField(field, null)` removes the key and returns true, `_setField` with a normal value still stores it, and a malformed string beginning with a brace returns false without throwing.